The bind callbacks in the post-registration method selection screen's list adapter take two int parameters named `i` and `i1`. These names don't say what the values are, so anyone reading or extending the header, body or footer binding has to look up the base adapter to find out. The parameters should have meaningful names, matching how other adapters and listeners in the app are being cleaned up.

The inner `ListAdapter` extends `RecycleHFAdapter<JsonNode, JsonNode, JsonNode>` and overrides `onBindBodyViewHolder`, `onBindHeaderViewHolder` and `onBindFooterViewHolder`. Each takes a `ViewItemHolder`, a `JsonNode`, and two ints called `i` and `i1`. Those names probably come from the IDE's default stub generation. I'll rename them to `typeIndex` and `subViewType`, the same names I'm using in `SpotListAdapter`, so every `RecycleHFAdapter` subclass reads the same way. The same pass also renames the generic `arg0`/`i` parameters in `TextWatcher`, `OnPageChangeListener` and `isViewFromObject` overrides elsewhere.

Java parameter names are not part of an override's signature, so nothing about dispatch or binding changes. The one risk is a body that still refers to `i` or `i1` after the rename. The body binder does real work and the header binder looks up views, so I need to check neither reads those ints; if one does, I'll update it to the new name. The footer binder is empty. Compilation is the real check here. A test would only confirm that binding behaves as before, especially that a holder already bound to the same plan id is not rebound.